The splash screen no longer builds against the updated shared helpers. The app-entry manager, the Retrofit service holder, the base view model's page-loading state and the privacy dialogs' listener are now used through Kotlin property access, and other screens already call them that way. SplashActivity still uses the old getter and setter calls. It needs to match so the module compiles again. Startup must behave exactly as it does now: the loading state, the three fallback paths with their default open-app config and toasts, and the two-step privacy consent flow.

Today `requestOpenApp` reaches everything through Java-style accessors. It sets `viewModel.isPageLoading().value` to true and grabs `AppEnterManager.getInstance()`. It launches in that manager's `viewModelScope` and calls `CommonRetrofit.getService()?.openApp(...)`. Then it stores the result through `setAppOpenBean`. A null model, a non-200 code other than the token-loss case, and a thrown exception all store the same default `AppOpenBean` with three doc links, an empty string and false. All three still call `configSuccess()` and show a toast. Only the success branch stores `model.data` and clears the loading flag. The consent code attaches listeners with `setLisenter(object : ...)` on `PrivacyDialog` and `PrivacyTwoDialog`.

The shared classes are now consumed as Kotlin properties. HomePlanFragment, ClassifyDetailActivity and PlanDetailActivity already use `AppEnterManager.instance`, `CommonRetrofit.service`, `AppDialogManager.instance` and `viewModel.isPageLoading.value`. So the singletons and the base view model probably expose properties now rather than static getters. The old call forms in this activity no longer resolve. The job is to bring SplashActivity in line, not to change any behaviour.

I'm going to rewrite each call site to the property form. That means `AppEnterManager.instance`, `CommonRetrofit.service?`, `viewModel.isPageLoading.value` and `appOpenBean =` assignments. The dialogs get `lisenter = object : ...`. I could add compatibility getters on the shared classes so old callers keep working. I'd rather not, because the other screens have already moved over and two access styles would linger. I'm keeping the misspelled `lisenter` name, since renaming it would reach into the dialog classes and every caller for no functional gain. `KUserManager.getInstance()` and `presentToLogin()` stay as they are, because nothing about that class is changing here. `setReview` and `isReview` remain method calls elsewhere too.

There are a few syntax details to get right. The assignment `AppEnterManager.instance.appOpenBean =` followed by the `AppOpenBean(...)` constructor on the next lines parses as one statement, because a trailing `=` continues the expression. The closing parenthesis that used to end the setter call has to go in all three fallback branches. For the dialogs, the anonymous object's closing brace ends the assignment, so the old `})` becomes `}`. The control flow and ordering must stay identical in every branch. That covers `hiddenLoadingBy*` first, then storing the bean, then `configSuccess()`, then the toast. The loading flag is still only reset on success, so on fallback paths it remains true. PlanDetailActivity still calls `getAppOpenBean()`; whether that compiles against the new property form needs a look, though it isn't part of this file.

Beyond this file, other screens that touch these helpers have to move to the same property style in the same pass. Some of them are the ones already updated. Anything still calling `getInstance()` on `AppEnterManager`, `AppDialogManager` or `VipManager`, or `getService()` on `CommonRetrofit`, probably needs the same treatment. A project-wide search for those names should catch the rest.

A test should pin down the outcome of the open-app request under each branch. On success, the manager holds `model.data` and the page-loading flag is false. On a null model, a non-200 non-token code, or a thrown error, the manager holds the default `AppOpenBean` with the three doc links, and `configSuccess()` still runs. The matching toast should appear: "服务异常" for a null model, and "网络连接失败" for a thrown error. For the non-200 case the server message is preferred over the generic text. The privacy flow should still route agree to `enterApp` and a second refusal to login and finish. The most important check is simply that the module compiles with the property-based API.